Several activities gate storage-permission requests and media-scan behaviour on raw API level numbers such as 23 and 19. That makes it harder to see which Android release each branch targets. Each of these checks should name its release instead, and behaviour must not change.

In CurrentAffairsActivity the runtime permission request runs in two places: inside the snackbar's onClick handler and in the else-if branch. Both are guarded by comparing Build.VERSION.SDK_INT against the literal 23. A comment explains what the number means, but the condition itself doesn't say it. CategoryQuizActivity repeats the same pattern. FamousPersonDetailActivity compares against 19 to choose between scanning a single file and the media-mounted broadcast.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23 and KITKAT for 19. These constants are compile-time values equal to those numbers, so every >= comparison keeps the same bound and the runtime behaviour stays identical. I'm keeping the comparisons inline rather than pulling them into a shared helper, so this stays a readability change only. Other files probably carry the same kind of literals and still need a look. There's no new behaviour for a test to cover. It's enough to confirm that the permission prompt still appears on API 23 and above and is skipped below it.